The "Download recitations" menu item opens a reciter list, but picking a reciter only saves it as the selected reciter and nothing is downloaded. A user who wants to listen offline has no way to fetch audio ahead of time. Picking a reciter should offer to download the surah being read or all 114 surahs. It should show progress and end with a clear success or error message. Afterwards that surah should play with no network. Separately, playing from a selected ayah can start with a reciter left highlighted by an earlier cancelled reciter dialog, instead of the one the user saved.

Today QuranRecitationDownloaderSelectorActivity fills a single-choice list with QuranExplorerActivity.RecitersNames. Its item click only writes the position to the SelectedReciter setting. The matching test, selectorStoresTheReciter, clicks position 5 and checks the setting. So the screen's menu entry promises downloads it never makes. The audio download logic already lives in QuranAudioDownLoader, which the player uses. The screen can drive it with the reciter's entry in RecitersDownloadLinks, a surah range, and a progress dialog, instead of adding a second downloader.

On the player side, the play branch that starts from SelectedAyah sets CurrentlyAyahPlaying and then shows GetReciterQueruDialog. It does not reset tmpSelectedReciter. If the user opened the surah-play reciter dialog before, tapped another reciter and dismissed it, that temporary choice carries over. Pressing OK without a tap then plays, and probably saves, the wrong reciter. Reloading tmpSelectedReciter from SelectedReciter just before showing the dialog makes the preselection follow the stored setting.

For the downloader I keep the existing click handler, which still stores the reciter, and then ask what to download. The choice is "Surah n", using LastReadSurah, or "All 114 surahs", with Cancel available. Download takes a half-open range, so one surah is Surah to Surah + 1 and everything is 1 to 115. The lite-version prompt has to sit ahead of the download, as the player already does for non-first reciters on surahs 2 to 99. Success and error each end in a message dialog; the error text carries the exception string. The ProgressDialog is a field so a test can wait until it is gone.

Edge cases: LastReadSurah can name a surah the server lacks, and that has to reach the error message rather than fail silently. A bulk download over a server that only has some surahs must still save the files it does get into the right per-surah folders. Once files exist locally, playback must not need the network at all.

In the test I generalise play to take the reciter index, with a negative value meaning "tap nothing and press OK". The existing one-argument form keeps tapping ALAFASY. That lets the stale-reciter case open the BtnSurahPlay dialog, tap item 3, dismiss it, long-press ayah 3, and play via tbb_surah_play with no tap. The test then checks SelectedReciter is still ALAFASY and the data source is 112003.mp3. I also pin the ayah number label, tbb_ayahno, reading "( 4 )" after surah 112 plays through and stops.

The new downloader test replaces selectorStoresTheReciter. It downloads surah 112 for Alafasy, expects the success text, checks the stored reciter and that 112004.mp3 exists. It then sets LastReadSurah to 113 and expects an error starting with "Error downloading file.\njava.io.FileNotFoundException". Next it runs the all-surahs option and checks 001007.mp3 exists but no 112 file landed in surah 1's folder. Finally it sets the surah back to 112, stops the server, plays from BtnSurahPlay without a tap, and asserts no error and the Playing state. The download helper waits on mProgressDialog, with a bounded loop of short sleeps and looper idles. It then dismisses the message dialog and reads the message of the latest AlertDialog.